MainMenuFragment, like several other fragments and listeners in the TV client, compares key codes and sets view visibility with bare integers such as 0, 4, 82, 85, 126 and 127. Nobody can tell at a glance which key or visibility state is meant, and comments have to spell it out. I want these literals replaced with the named Android framework constants, consistently across the codebase. Behaviour must not change. The goal is code that reads correctly without guesswork and is easier to review and keep up.

Right now MainMenuFragment calls setVisibility(0) on the "powered by" view and on the exit-info text view. Its key handler branches on raw codes: 127 only records user interaction and then goes to the base class, 85 and 126 are excluded from the local branch, 4 is back-to-exit only when canExitOnBack() allows it and nothing is playing, and 82 is always consumed. The inline comments already name these keys, which tells me the numbers alone don't carry the meaning. I'm swapping them for View.VISIBLE and the matching KeyEvent constants: MEDIA_PAUSE, MEDIA_PLAY_PAUSE, MEDIA_PLAY, BACK and MENU.

These constants are compile-time values equal to the old literals, so the compiled comparisons are identical. That keeps this a pure readability refactor. I'm not wrapping the checks in a helper or a switch, because restructuring the nested if/else risks changing which branch falls through to the superclass.

The same treatment goes to the sibling files. For visibility the constants are VISIBLE and GONE. For key codes they are BACK, PAGE_UP, PAGE_DOWN, DPAD_CENTER and ENTER. For the system UI listener I use View.SYSTEM_UI_FLAG_VISIBLE rather than View.VISIBLE, because that value is a UI-visibility flag, not a view visibility. Files that don't yet reference View need an android.view.View import. One comment that restates the number gets reworded; the rest stay. Other bare ints I see are left for later, such as setLayerType(2) and setImportantForAccessibility(2 and 1). A test doesn't need much. Key dispatch for back, menu and the media keys should return the same results as before, and the affected views should still show and hide as they did. Compiling cleanly is the main check.